The start-play observer still reads the player, media type and play URL through the fragment's old getter functions. Those are now plain Kotlin properties, so the observer no longer matches the fragment's API. It needs to use the current API so the delayed playback start keeps compiling and behaving as it does now.

In its delayed start, StartPlayDelayObserver calls fragment.getCurrPlayer() twice: once to check that a player exists, and once to stop playback that is already running. It also logs fragment.getMediaType() and fragment.getPlayUrl() before calling playRecord or the live path. The fragment side probably now exposes currPlayer, mediaType and playUrl as properties, so these explicit getter calls should become property accesses. I could add back getter-style functions on the fragment, but that would duplicate the properties. Switching to property syntax is simpler.

The logic stays the same. startPlayState still starts at -1 when there is no player, which the retry check treats as a failure. Playback that is already running is still stopped with stopPlay(false) before starting again. Other callers of the old getters probably need the same update. A test should confirm that -1 is kept when currPlayer is null, and that a playing player is stopped first.